The combined chart builder keeps its chart in a private field called `chart3`. The name tells a reader nothing. It looks like a leftover counter, and it hides the fact that this field, and not the inherited chart field, is what `getChart` returns. The field should get a name that says what it holds, and the comments that mention it should be updated to match. Some long wrapped renderer calls should also become easier to read. Behaviour must not change at all: same chart setup, same renderers, same order of calls, same object returned.

Today `CombinedChartBuilder` stores its `CombinedChart` in a private field named `chart3`. The class comment already warns that the builder keeps its chart there and not in the inherited chart field, and that `getChart` returns it. The name gives no hint of that. Someone reading `applyOptions`, `applyAxes` or the draw-order branch sees `chart3` everywhere and has to work out what it is and why there is apparently a "3". This is purely a naming problem. The logic around the field is fine.

I'll rename the field to `combinedChart`, which matches its type and sits well beside `combinedData`. I thought about moving the chart into the inherited field instead. That would drop the duplicate storage, but it would change behaviour: getters and casts in the parent class would be involved, and the class comment makes clear the split is deliberate. So a rename is the right scope. Because the field is private, every use is inside this class. That covers `initCharts`, `addSeriesAt` where `setData` runs once combinedData exists, the background, description and touch setup in `applyOptions`, the branch that installs `CombinedDrawOrderRenderer` and sets the x-axis minimum to 0 when enabled is false, `applyAxes`, and `getChart`. The compiler will flag any use I miss. I'll still search for "chart3" in comments and strings too, so the text doesn't go stale.

The comments that mention the field change as well. That includes the class-level note and the "Must run first" remark in `initCharts`. The new name makes that remark longer, so I'll wrap it onto two lines to stay within the line length. In `applyAxes` the constructor calls for `TickXAxisRenderer` and the two `TickYAxisRenderer`s are currently split in the middle of `getViewPortHandler()`, with the parentheses on separate lines. I'll rewrap them so each argument sits whole on its line. The arguments, their order, and the LEFT/RIGHT transformer dependencies stay exactly as they are.

The edge cases don't move. `applyAxes` still guards on the field being non-null. `getChart` still needs `initCharts` first and still resets the layout params to MATCH_PARENT on every call. `applyOptions` still relies on combinedData having been built by the second `addSeriesAt` call. The draw-order renderer is still constructed with the chart itself plus its animator and viewport handler. I need to make sure I don't accidentally swap `this.combinedChart` and the bare reference in a way that changes meaning. Both refer to the same field, so it doesn't.

Nothing outside the file should need changes, because the field is private and `getChart` keeps its signature and return type. One thing still needs a check: whether any code reaches the field by reflection or by its string name, though that is unlikely. Subclasses can't see a private field, so they can't depend on it.

For tests, the useful assertions are behavioural. After `initCharts`, `getChart` should return a `CombinedChart` whose axes are the ones the builder configures. After two `addSeriesAt` calls the chart's data should be the combined data. After `applyOptions` the x renderer should be a `TickXAxisRenderer` and both y renderers should be `TickYAxisRenderer`. Disabling the option should install `CombinedDrawOrderRenderer` and set the x-axis minimum to 0. Any tests that already cover these should pass unchanged, and that is the main evidence the rename is safe.